The zoom gesture detector for the product-details image pager is typed against unclear wrapper types. The pager is an ImageCarouselActions, the scale and offsets are BaseRequestManager, and the size and bounds are MutableIntState. Gestures are started through CoroutineLauncher with a separate scope argument. It should take the standard Compose pager state, float and value state holders, size and pointer input scope, so that the per-page gesture handler can pass its real state straight through and the code reads as ordinary Compose gesture handling.

Today ZoomGestureDetectorContinuation takes a PointerInputScope. It then hands ZoomGestureContinuation to CoroutineLauncher.awaitEachGesture, which passes a scope argument into the per-gesture block. Every parameter except minScale, maxScale, initialPage and pointerInputScope is typed with an opaque wrapper. The pager is ImageCarouselActions, the scale and offsets are BaseRequestManager, and sizeState and the bounds are MutableIntState with a generic argument, which is an odd fit for a Size and float ranges. The per-gesture function is being reshaped into an extension on AwaitPointerEventScope that takes PagerState, MutableFloatState and MutableState values, so this detector has to match it.

I'll call pointerInputScope.awaitEachGesture directly. Its receiver is already the AwaitPointerEventScope the continuation now extends, so the explicit scope argument goes away. The parameters become PagerState, MutableFloatState for scale and both offsets, MutableState<Size> for the size, and MutableState of the FloatRange type, still aliased as ClosedFloatRange, for the bounds. Keeping the alias keeps the bounds type name the same in the signature and in the continuation. The doc comment should name awaitEachGesture plainly.

Behaviour should not change. The same state holders are passed on every gesture, so scale and offsets still carry over, and initialPage stays fixed for the detector. Callers have to change too. The new per-page handler passes `this` plus its states, and the item content has to supply real offsetX and offsetY states and a MutableState<Size>. A test should check that a pinch scales within minScale..maxScale, that the offsets return to zero at scale 1, and that state carries into a second gesture.